The static flag MultiRoomUtil.debugFlagE is named like a debug switch. In fact it marks that a speaker setup is in progress, and it drives real behaviour: Bluetooth mode rejection, connecting a newly added speaker, and how the setup screens exit. It should carry a name that says what it means, so readers stop misjudging it.

Here the flag is used in the Wi-Fi setup screen's timeout runnable and in its speaker-added handler. Both clear it after cleanupListeners, the failure path before startWifiSetupFailActivity and the success path before setConnectedSpeaker. Other code reads it too: the mode processor uses it to refuse Bluetooth switches on Android M or later, SpeakerList uses it to pick the newly added speaker as currentUrl, and EasySetupSuccessActivity uses it to decide whether to wait for an add event. The flag is a setup-in-progress marker that happens to have a debug-sounding name. That misleads anyone tempted to strip it as leftover debug code.

I am renaming the field to speakerSetupInProgress in MultiRoomUtil, at every read and write, and in the comments that mention it, including the timeout comment here. Splitting it into several flags or wrapping it in accessors would go beyond a rename, so this stays a plain rename. Where the flag is set and cleared stays exactly the same. The build itself checks that no reference is left behind. Any existing tests around Bluetooth rejection and the setup timeout should pass unchanged.